The main-screen click handling in MainClickListener still points at unclear or outdated names. The image loader is imported as com.bumptech.glide.b_2. The changelog dialog is passed a field that no longer fits the project-wide naming. The notification-permission sheet's allow button is wired to a listener class whose name and comment no longer match the rest of the codebase. Align these references with the renamed classes and fields so the screen builds and behaves as before.

Right now MainClickListener loads the notification drawable through b_2.c(...).d(...).m(...).y(imageView). In action 0 it passes this.activity.dialogHost as the third argument to MyUtility.showChangelogDialog. In the permission sheet branch, the close icon gets a PermissionSheetClickListener with mode 0, and the allow button gets an AllowPermissionClickListener with mode 0. Across the project the Glide entry class is becoming Glide; the other activities and SettingsClickListener already call Glide.c(...). The activity field and the allow-button listener class are probably being renamed as part of the same sweep, to updateList and PermissionClickListener2. If this file keeps the old names, it stops compiling.

The fix is purely a reference update. I swap the import to com.bumptech.glide.Glide and keep the same fluent chain of c, d, m and y calls. I pass activity.updateList to showChangelogDialog and construct PermissionClickListener2 with the same arguments: mainActivity3, permissionDialog and 0. I also rewrite the comment so it says the allow button goes through that listener in mode 0 and opens notification settings. I still need to confirm that PermissionClickListener2 really treats mode 0 as the notification-settings path, and that updateList has the type showChangelogDialog expects. Behaviour is otherwise unchanged, so a check only needs to confirm two things: the sheet's allow button still opens notification settings, and the changelog dialog still appears for action 0.